Several list fragments, the waypoint list among them, build their cursor adapters with a bare literal 2 for the flags argument. A reader cannot tell what that number means. The flags should read by name so the intent, keeping the list in step with content changes, is clear and hard to get wrong.

In WayPointListFragment, the adapter is built each time the view is created. It takes over the cursor the old adapter already loaded through swapCursor(null) and passes 2 as the last argument. That 2 is the value of the register-content-observer flag on android.widget.CursorAdapter. The code works, but the meaning lives only in the number. One sibling fragment even keeps a comment to explain it, which shows the magic number needs explaining. I want to use the named constant CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.widget.CursorAdapter. The value is the same, so behaviour does not change.

I probably should not switch to the other flag, FLAG_AUTO_REQUERY. It is deprecated, and it would change behaviour when the intent is only readability. The same literal appears in the track, route, zip-maps and installed-maps fragments, so I treat them the same way for consistency, and drop the explanatory comment where the name now says it. WayPointListAdapter's superclass probably takes these framework flags, which is worth confirming. No test can tell the difference because the values are equal. A build and a quick check that the waypoint list still refreshes is enough.